After a phone code is verified during signup, the signup screen should log the user in the same way the phone login and phone verification screens do. That shared login handling works on the verified-code response model. The signup screen must build against it, and signing up with a phone number must keep working.

In the signup screen's success callback, I declare `model` as `OtpVerifyResponseModelDataParser` and assign it the result of `new OtpVerifyResponseModelDataParser().initialize(response)`. I then pass it to `AuthManager.onLogin(model, LoginType.PHONE, true)`. The phone login screen imports `OtpVerifyResponseModel` next to the parser, and the phone verification screen imports `OtpVerifyResponseModel` too. So `initialize` probably returns that response model, and `onLogin` probably expects the model rather than the parser. I still need to confirm both signatures. If that holds, the local type here is the mismatch.

The smallest fix is to declare the variable as `OtpVerifyResponseModel` and add the import. A cast would hide a type error. Making the parser return itself would undo the shared model. The order inside the callback does not change: re-enable the continue button, log in, clear the username-required flag, route to main, and open PostSignup. A test should check that a successful code verification during signup logs in with `LoginType.PHONE` and then opens PostSignup.